Every generated enum response adapter, DateDisplayType's included, reads its raw value with its own `reader.nextString()!!`. An unexpected null fails with a bare null-pointer error that says nothing about the enum. Enum string reading should go through one common, consistent path that has the adapter context available.

Today `DateDisplayType_ResponseAdapter.fromJson` calls `reader.nextString()!!`. It then matches the result exactly and case-sensitively against `DateDisplayType.knownValues()`, falling back to `UNKNOWN__`. The `!!` is the weak spot. It is repeated in every enum adapter, so null handling and error reporting are scattered and give no context. I'll move the read into the shared `AdapterUtils.readString(reader, customScalarAdapters)`. The `customScalarAdapters` argument is already in `fromJson`, so passing it costs nothing and probably lets the helper apply configuration when it reports a failure.

I'm keeping the matching and the `UNKNOWN__` fallback exactly as they are, so only the read itself changes. The same change applies to the sibling enum adapters. Some of them reference `AdapterErrors` or `AdapterSupport` instead of `AdapterUtils`, and I need to check that those helpers exist and behave the same. Tests should confirm that a known raw value still maps to its constant, an unlisted or differently-cased string still becomes `UNKNOWN__`, and a JSON null or non-string value fails the way the helper defines.